The playback code no longer agrees on one player and stand-by contract. The expiry watcher still uses its own copies of the content renderer, the playback repository and the clock. Neighbours such as the stand-by recorder, the stand-by flow source and the player action handler are moving to a shared set. Because of this split, the watcher cannot share the renderer, repository and clock instances the rest of playback uses. The expiry watcher should use the same shared contracts as its neighbours, and its sleep-timer expiry behaviour should stay as it is.

Today ExpiryWatcher imports ContentRenderer and PlaybackRepository from app.contracts and a Clock from app.util. On a DurationTimer it works out the remaining stand-by time with the free function remainingTime(standBy, clock.now()) and returns early while that is still positive. If the overshoot is within one second (isWithinOneSecond compares the absolute value to one second), it calls renderer.waitForRender() before refreshSession(). refreshSession() writes a fresh StandBy() through repository.setStandBy. The playback-window path follows the same pattern: it calls timeBetweenMarks, then waits and refreshes, or refreshes directly if the difference is positive. The stand-by state is read through repository.standByState().value.

The shared contracts now live in one place. PlaybackRepository exposes updateStandBy and getStandByState, which returns a MutableStateFlow. The renderer exposes player verbs such as pausePlayer, with no render-wait. The clock is kotlinx.datetime.Clock, which StandByRecorder and its Koin factory already use. I am pointing the watcher at those types rather than keeping adapters, because an adapter would leave two contracts alive. I am also moving the remaining-time call to the extension on StandBy, called with clock.now(). Its signature still needs a check that it accepts the kotlinx Instant.

For the one-second case, pausePlayer is the renderer member I am putting in waitForRender's place. The comment about awaiting the last rendered frame then no longer matches the call, so that comment still needs a look. The Koin wiring for ExpiryWatcher also needs checking to confirm it supplies a kotlinx Clock.

Tests should use a fake renderer and repository and cover these cases. With positive remaining time, nothing happens. An overshoot of one second or less calls pausePlayer and then updateStandBy(StandBy()). A larger overshoot only refreshes. TimerOff leaves everything untouched.